The sprint flow test covers the ultimate question sets, the 60-second memorising and the grab-points path. It never checks the "就考这些" row, which should list the materials and open a material's pictures. A break in that navigation would go unnoticed. The sprint flow test should cover this path end to end: tapping the row opens the materials list, and tapping a material opens its pictures.

Right now SprintFlowTest drives the sprint screen through `row(sprint.mRecyclerView, n).performClick()`. It checks each launched activity with `getNextStartedActivity()`. It visits the question-set entry first and the memorising entry at row 1, but row 2, the "就考这些" materials entry, is never clicked. The class doc comment lists the flows under test and likewise leaves out materials. I'm slotting the new step in right after the UltimateQuestionTwoActivity check and before the row 1 memorising check. That way it reuses the same `sprint` activity instance and stub server and doesn't need a separate test method with its own setup.

The step clicks row 2 and asserts that the next started activity is CurrencyListActivity. It then builds that activity from the intent. The list loads asynchronously from the stub server, so I wait with `waitFor` until `materials.adapter.getItemCount() > 0` before clicking. Without that wait, the click on the first row of `materials.binding.recyclerView` could hit an empty list. The test should pin down both hops: that row 2 opens the materials list, and that the first material opens PictureListActivity. That probably means the stub server has to serve at least one material. I'll also update the doc comment so it mentions the materials-to-pictures path.